The activities and fragments call the shared ad and utility helpers inconsistently. Some pass the activity to the interstitial helper and some don't. The native-ad loader is called with differing parameters. The interstitial singleton is reached through a getter, and the popup menu and permission checks are free functions that take a context. This no longer matches the helper layer, so the screens don't build together. Every screen should call these helpers one consistent way and keep its current behaviour. The notification permission prompt also wrongly names "Status Saver" instead of "Dog Translator".

In this sound-play screen, the train-dog button, the loop switch and the timer menu all go through an interstitial helper that receives only remoteConfigViewModel. The ad callback then stops the players, toggles between looping and one-shot playback, or opens the timer popup. The popup is opened by a function that takes the anchor view as its first argument. loadNative passes `this` as a leading context and names the remote flag nativeAdShowed. onResume reaches the interstitial through InterstitialClass.getInstance(). Other screens disagree: VideoCallActivity already passes the activity to showAdInterWithOutClickBase, uses getRemoteConfigViewModel(), and uses a separate set of named arguments for loadOrShowNativeLayout. These calls need to line up with one helper shape.

I'm settling on one form for every caller. The interstitial helpers take the activity explicitly, followed by the view model. The native loader is called on the activity as receiver, with no context argument, and its flag parameter is named remoteId. The popup menu is invoked on the anchor view. The singleton is read through InterstitialClass.instance. Keeping the activity as an explicit argument to the ad helpers is clearer than relying on implicit receivers. These calls sit inside `with(binding)`, where a bare `this` is the binding, so I have to write this@DogSoundPlayActivity. In the fragment, the loader is called on the non-null activity. VideoCallActivity switches to the remoteConfigViewModel property and to the new parameter names. MainActivity's permission check and request lose their context argument. I'm also correcting the prompt text there and adapting the start-destination lookup.

Behaviour should not move. The ad callbacks still stop mpPlayLoop before training opens and still switch playback on the checkbox. The timer menu items still set textView15. The ad check on resume still runs on every resume. Since this is mostly a signature change, the main check is that everything compiles. Beyond that, a test should confirm that each ad callback still runs its playback action, and that the native ad loads with the playSoundScreen flag.